After a successful login, some screens still act as if nobody is logged in, or show a blank address and mobile number. They read the login from the app's default preferences and from the customer address and mobile fields, and login fills neither. Accounts whose login response asks for OTP verification also skip that step and go straight to the home page. Login should fill everything those screens rely on and respect the OTP requirement.

Today the success branch of the login request copies the response into ResponseString: EMAIL, PATTERN, FIRM, ADD into setFirmAddress, MOBNO into setMobno, and MEMBERID. It then calls UpdateNotificationToken and always calls listener.openMainActivity(). It never writes the default SharedPreferences, and it never sets CUadd1 or CUmobile. Screens that read "usernamepref", "passwordpref", "usrnmpref" or "usrtyppref", or that read the CU address and mobile getters, probably come up empty. I could change each of those screens to read what login already stores, but I would have to find and rewrite every reader. Filling the expected values once at login is smaller. So I put username, password, the FIRM value and the user type "Retailer" into the default preferences with apply(). I also copy ADD into setCUadd1 and MOBNO into setCUmobile alongside the fields login already sets.

For OTP, I branch on ResponseString.getOTPStatus() == 1 and call listener.openOTP with the STMSG text. Otherwise the flow still opens the main activity. I still need to confirm that OTPStatus is assigned from this same response before the branch runs, and that the listener and its implementers handle openOTP. UpdateNotificationToken and closeProgressDialog stay where they are. A test should log in with remember-me, land on HomePage, and check that the balance shows. It should check that the app's own current-user prefs still hold the user and password. It should also check that the default prefs hold the username, the password and the firm name under the keys those screens read.